The rush red packet dialog no longer builds against the rest of the live platform module. It still imports AppChannel and ShareInfo from packages where they no longer live. It calls an activity-finishing check under an old name. It drives the countdown Lottie animation through short, unclear method names and a cache-strategy overload. The dialog should compile and behave exactly as before: the countdown animation plays, its end listener fires, and the delayed auto-dismiss runs only while the hosting activity is not finishing. Until it builds, the red packet feature is unusable.

Right now the dialog points at types and methods by names the project has moved away from. AppChannel comes from the common package, but the other files I'm touching all import it from com.netease.mint.platform.core. ShareInfo comes from mvp.share, while ActivityResultHandler's new share code takes it from mvp.model. Nothing about the dialog's logic is wrong. It simply references the old locations, so it fails to build along with everything that depends on it.

The delayed dismiss runnables are the next piece. There are four of them: after the avatar background, twice off rushIcon, and once off rootView. Each one guards dismiss() with ActivityUtils.isFinished(getActivity()). The helper I mean to call is isActivityFinishing. I should confirm that ActivityUtils in com.netease.mint.platform.activity really declares it as a static method taking an Activity, because BaseActivity now extends that class. I'll keep the fully qualified call style at each site rather than adding an import. That keeps the edit narrow and avoids clashing with any other ActivityUtils. One case still needs a look: the runnables fire after a delay, so getActivity() can return null if the fragment has detached. Whether isActivityFinishing treats null as finishing decides whether dismiss() is skipped there or risks a crash. The old call had the same exposure, so the behaviour stays whatever that helper does.

The countdown animation calls countDownAnimation.c() and countDownAnimation.a(listener). It also calls setAnimation with LottieAnimationView.CacheStrategy.Weak. The single-letter names are unclear, and HqActivityRecommendView is moving its c() call to playAnimation() too. So I'll switch to playAnimation() and addAnimatorListener(), and call setAnimation with only the asset name. Dropping the weak cache hint means Lottie's default caching applies. That is probably acceptable for one small countdown JSON, but it is a real change in memory behaviour, so I'll note it. I'll keep the call order: assets folder, animation, play, then the listener. The listener is attached right after play starts, in the same synchronous block, so onAnimationEnd cannot be missed.

I could instead leave thin forwarding classes at the old AppChannel and ShareInfo locations so that old imports keep working. I'd rather not. Other files are already moving to core.AppChannel and mvp.model.ShareInfo, and keeping two homes invites them to drift apart. The ShareParams import stays in mvp.share, which matches ActivityResultHandler. The further changed files probably include the moved classes themselves. I still need to search the module for any remaining imports of the old packages or calls to isFinished.

For verification, the first check is that the module builds. Beyond that, a test should confirm that opening the dialog plays the countdown and reaches the onAnimationEnd branch. It should also confirm that each delayed dismiss is skipped when the activity is finishing and happens when it isn't.